Screens that open CommonActivity pick which fragment it hosts by passing bare integers, such as 4, in the "fragmentType" extra. The comments warn that these must match what the activity checks. Replace the magic numbers with shared named values so callers and CommonActivity cannot drift apart silently.

Right now startCustomSearch in CheckMoreSingerFragment builds an Intent to CommonActivity and puts 4 in "fragmentType", along with the search key as "singerName". The only thing tying 4 to the singer-list screen is a comment saying it must match what CommonActivity expects. The same pattern repeats in MineFragment, DiscoveryFragment, CheckMoreRankFragment, CollectListFragment and TestFragment, each with its own literal. A renumbering or a typo would silently open the wrong screen. I'll use the constants already defined in MyApplication, here CHECK_MORE_SINGER_LIST, so every caller shares one definition. Doing that lets me drop the warning comment.

The value has to stay numerically 4. The receiving switch in CommonActivity still needs a look to confirm it reads that constant or the same number. DiscoveryFragment refers to CommonActivity.SHOW_CATEGORY_FRAGMENT rather than MyApplication, so there are probably two homes for these values. I'll leave reconciling them for later. A test should check that the search intent carries the singer-list type and the "singerName" extra.